The J11 journey test stops too early. After a free user watches the rewarded ad, it only checks that the gallery picker opens. It never returns a picked image, so nothing shows that a gallery image is actually imported and stored. The test should carry the journey through: pick an image from the gallery, also attach a PDF through the document icon, save the expense, and confirm that the expense's picture column names both attachments and that the PDF file exists.

Right now `attachPdfToExpense` watches the ad, idles the main looper and asserts that the next activity started for result has the action `android.provider.action.PICK_IMAGES`. It then drops that request, so the gallery result never comes back. Only the PDF reaches the movement. The final check accepts any picture value ending in `.pdf` and looks up that whole value as one file. This proves the gallery opens, not that an image picked there is saved, and that second part is what the user cares about.

I'll keep the `ShadowActivity.IntentForResult` and answer it with `receiveResult`, passing `RESULT_OK` and an Intent whose data is a file Uri. The file needs to be a real JPEG, not placeholder bytes, because the import path probably decodes or re-encodes the image and would likely reject garbage. A tiny 4×3 ARGB bitmap compressed to JPEG in the cache dir is cheap and realistic. This file will need imports for `ShadowActivity`, `FileOutputStream`, `Bitmap`, `Activity`, `Intent` and `Uri` if it doesn't already have them.

With two attachments, the picture column should hold both names joined by a comma. The imported image should get a date-time name with eight digits, an underscore, six digits and `.jpg`, and the PDF should come second. I'm assuming the order follows the order of picking; that's worth confirming in the saving code. The assertion will match that whole pattern, so a lost image, a wrong separator or a wrong order all fail. The existence check will run on the second comma-separated part, not the whole string, so it still shows the PDF was copied into attachment storage. I'll also update the Javadoc to describe the full journey.